When a second push message arrives before the first notification has been tapped, tapping the new notification opens the main screen with the previous message's extras, such as the appointment id and the cancelled flag. Each notification should open with the data of its own message.

Right now each incoming message builds a fresh notificationIntent with its extras, including "isNotification" and "appointment_id". It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The second message's intent matches the first one apart from its extras, and extras don't count toward PendingIntent identity. So the system hands back the existing pending intent with the old extras, and the new message's data is dropped. Adding FLAG_UPDATE_CURRENT keeps the same request code but replaces the stored extras with the newest ones. A unique request code per message would also work, but it would leave a growing set of pending intents. One catch: the update changes the shared pending intent in place, so an older notification that is still showing probably also opens with the newest extras.

The test should push a cancelled message, then a regular one before anything is tapped. It should find the second notification by its text and check that its saved intent carries that message's "appointment_id" and that "isCancelled" is false.